When a user picks a digital clock style and taps "set all" to apply it as the live wallpaper, the wallpaper does not draw the chosen style. The apply flow saves the font index and the size, but not which style was picked. Applying a digital clock should make the wallpaper show exactly the style the user selected.

In ApplyClockActivity, the digital branch of the apply flow writes "font_digiclock" from ClockDefaults.defaultIndex and "WallpaperDigiSize" from ClockDefaults.handWidth into the "BlockerPrefrences" preferences. Between those two writes, it reopens BlockerPrefs.sharedPreferences. The digital wallpaper reads its style through BlockerPrefs.getDigiClockName, which is the "digiClockName" key. Nothing in this flow writes that key, so the wallpaper keeps whatever style was stored earlier. My fix is to commit ClockDefaults.selectedTheme under "digiClockName" next to the other writes. That keeps the value in the same preferences file the wallpaper reads, and committing it synchronously means it is saved before the wallpaper service starts.

The test sets clockType to "digital" and selectedTheme to "no7", builds the activity, and clicks btnSetAll. It checks two things: that BlockerPrefs.getClockStyle() returns "no7", and that the next started activity is ShowWallpaperServicesActivity. I should confirm that getClockStyle reads the same key as getDigiClockName. If it reads a different key, the test would pass or fail for the wrong reason.